The interests screen's view model still builds its save and fetch subscribers on the project's own callback base classes, while the other view models are moving to the standard RxJava disposable observers. The project wants one observer convention across view models, so this view model should use the RxJava observer types while its behaviour stays the same.

InterestsViewModel defines SaveInterestsSubscriber as a CompletableCallback and GetInterestsSubscriber as a SingleCallback<InterestsObject2>. These are handed to the SaveInterests and UpdateOnboardingStatus use cases. The callbacks post Resource values to saveStatusLiveData and interestsLiveData. ProfileViewModel, CompleteSignUpViewModel, CreateAccountViewModel and UtilityTrayViewModel are being moved to RxJava's DisposableCompletableObserver and DisposableSingleObserver in the same way. Leaving this file on the old base classes would keep a second convention alive. It could also stop compiling if the use cases' execute methods now expect the RxJava types, though that still needs a look.

I'll switch the two superclasses and the imports and leave the override bodies alone. onComplete, onSuccess and onError already match the RxJava observer method names, so the postValue calls stay as they are. I'm not adding a wrapper that keeps the old names, because the other view models drop them outright. A test should check that a successful save posts ResourceState.SUCCESS to saveStatusLiveData. It should also check that a fetch posts the InterestsObject2 to interestsLiveData, with selectedChips set first so preselection still works.